If the app is killed while the emergency telephone list is loading, the stored in-progress flag stays set. After that, even a manual pull-to-refresh only shows the spinner and never loads the list. A user-forced refresh should always fetch the list.

In EmergencyTelephoneTask the first check is `if (lastRefresh)`. When that stored flag is true, the task only calls showSwipeRefresh(true) and returns without contacting the server. The flag is set through updateIsRefresh(true) after callMashup succeeds, and every callback clears it. A process death in between leaves it stuck, so the task short-circuits forever, forced refreshes included. The simplest fix is to let forceRefresh bypass that guard, making it `lastRefresh && !forceRefresh`. The flag keeps its job of stopping a second unforced call, and I'll update the comment to say so. Clearing the flag on startup would also work, but it could wrongly drop a load that really is running. The forced path is the explicit user intent, so it is the right escape hatch.

The test signs in, reads the model's stored value for "dashStudent", and sets the flag to true for that key to mimic the killed app. It then opens the list and pulls via Hub.pull on the fragment's mSwipeRefreshLayout. It waits for the adapter to reach 4 entries, which pins down that the pull actually loads the list despite the stale flag.